The dish feedback updater takes answers typed as a generic `AnswerForm` list. This does not match the dish-specific answer model used across the LorleBex feedback flow. The updater should accept dish feedback answer forms so that dish and order answers stay distinct types and callers compile consistently.

Today `DishFeedbackUpdater.updateDishFeedback` takes an `orderId` and a `List<AnswerForm>`. It forwards them to `lorleBexInteractor.updateDishFeedbackForm`, wraps the result with `toMaybe()`, and probably skips errors. The problem is the parameter type. Dish answers and order answers are separate domain models: `DishFeedbackAnswerForm` under `guest_happiness.dish` and `FeedbackAnswerParameter` under `guest_happiness`. The generic `AnswerForm` blurs the two, and it probably no longer lines up with what the interactor expects.

The fix is to type the parameter as `List<DishFeedbackAnswerForm>` and import it from the domain package. I won't add an adapter layer, because the body only passes the list through. The same retyping is already in the dish sender, the order sender and updater (as `FeedbackAnswerParameter`), and `FeedbackSubmitter`, and the interactor's signatures still need a look. A test should check that the exact list reaches `updateDishFeedbackForm` with the given order id, and that an interactor error still produces an empty Maybe.